The discover screen's binding class cannot be created on its own. There is no static way to inflate the fragment_rewards_discover layout into a FragmentRewardsDiscoverBinding, so the fragment cannot produce a binding from a LayoutInflater and a container. Its list field is also still named recyclerView, which no longer matches the discoverContentList id that the layout now uses for the Epoxy list. We want the binding to inflate like any other data binding, with the usual inflater/parent/attach arguments, and to expose the list under a name that matches the layout. That way the fragment can wire up its content list directly.

Today FragmentRewardsDiscoverBinding is an abstract ViewDataBinding. It has public final fields for the included bindings (inlineMessageBinding, errorStateBinding), the collapsing toolbar, the coordinator, the progress bar, the refresh layout, the toolbar and an EpoxyRecyclerView called recyclerView. Its constructor passes 3 as the first argument to the super call and assigns every field. Nothing on the class turns a layout into an instance, so a caller has no obvious entry point to get a binding. The list field name also appears out of step with the layout's view id, probably discoverContentList, and the generated accessor naming depends on that id.

I'll rename the field and its constructor parameter to discoverContentList and keep the argument position the same. The concrete implementation and any callers that build the binding positionally should then keep working. Every reader of binding.recyclerView, most likely the discover fragment, has to move to the new name, and I still need to check the implementation class that assigns this field.

For creation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. It passes com.alletro.rewards.R.layout.fragment_rewards_discover and DataBindingUtil.getDefaultComponent() as the component. I'm using the three-argument form rather than the single-argument one I'm giving the partner grid item binding. A fragment inflates into its container and needs to control attachment, so it usually passes false. An Epoxy item only needs a detached view, so it gets the inflater alone with a null parent. The R class lives under com.alletro.rewards, which is a different package from this binding's au.com.alletro.rewards.discover.databinding package. I'll write it fully qualified and not import it, and I still need to confirm that resource path resolves. The root parameter is nullable, to match inflateInternal's contract when no parent is supplied.

A test should inflate the binding with a real LayoutInflater and a null root. It should assert that the result is non-null and that discoverContentList, refreshLayout and both included bindings are populated. It should also check that attachToRoot true with a parent actually adds the root view. A compile check across the fragment catches any remaining recyclerView references.